The icon manager no longer fits the rest of the icon code. It still calls the old icon repository, the old preference and theme accessors, the old package-change events and the old pack type, so the helpers that live outside the class (icon-spec selection, icon reset) cannot reach what they need. Worse, looking up a stored custom icon waits forever when no entry was ever saved for that package, so icon resolution can stall. I want the manager brought in line with the current icon-pack and theme APIs, and a missing stored icon to simply mean "no stored icon".

Right now `IconManager` builds an `IconRepository` and reads everything through it: `repository.preferences.iconPack`, `repository.preferences.iconPackEnabled`, `getIconResource`, `getIconPacks`/`setIconPack`. Theme state comes from `ThemeManager.settings.theme` and `isDarkFlow`. Package events arrive as `PackagesChanged.Added`/`Removed` from `syncApplications.packagesChanged`. The rest of the icon code now works with an `IconpackManager` whose `iconPackRepository` exposes `selectedIconPack` and `iconPackEnabled`, with a pack type `IconPack2` keyed by `pkg`, and with `evbetroThemeManager.theme` and `themeStateFlow` on the theme side. So I switch the repository to `IconpackManager`, read through `iconPackRepository`, rename `getIconResource` to `getIconResIdForComponent`, and use `.pkg` wherever `.packageName` was used. The branch order in `getIcon` stays as it is: RATIO and SYSTEM are still tested before the generic pack case.

The real fault is in `resolveIconInfo`. It maps the custom-icons data store to the value under the package key, then does `filterNotNull().first()`. If nothing was ever written under that key, `first()` never gets a value and the coroutine suspends for good. The comment even says so. Since `fetchIconSpec` calls `resolveIconInfo` first and only falls back to pack logic when it returns null, a missing entry should just be null. So I take the current snapshot with `first()` and return null when the key is absent. That matches what the function already does for a blank stored value. I also point it at `iconPackCustomIconsDataStore` on the new repository. And I make `userHandle` nullable, because `fetchIconSpec` may not find a matching profile and passes null.

The extension functions in other files, `fetchIconSpec` and `resetIcon`, now call `resolveIconInfo`, `logTileTree`, `toFileName`, `getIconsDirectory`, `getCustomIcon`, `iconUpdates` and `repository` directly. That is why several members lose `private`. I considered moving those helpers into the class instead, but they are already separate files built around the manager. Widening visibility to `internal`, or public where a caller needs it, is the smaller step. `context` gets `@JvmField` so Java callers can read it as a field. I also add a small IO-dispatched entry point that forwards a launcher item and an optional preview pack to `fetchIconSpec`, so callers don't each wrap it themselves.

Package changes map onto the aliased `ItemGroup`. `SecondaryItemGroup` stands where removals did and is still ignored. `PrimaryItemGroup` stands where additions did, and calls `repository.reloadIconPack()` instead of finding the selected pack and setting it again by hand. Whether `reloadIconPack` does exactly what the old lookup-and-set did still needs a look in `IconpackManager`. The collector now reads `syncApplications.changes`.

Smaller adjustments: `getPackageDrawable` uses `getApplicationIcon`, which also throws when the package is missing, and the KDoc names it. `getDrawable` becomes nullable. The `iconSize` field is typed as a `MutableStateFlow<Int>`. `logTileTree` logs through Timber with the "Tiles-Tree" tag. The data-store and label-lookup renames (`findIconResId`, `getIconPackLabels`) have to land together with this, or nothing compiles.

A test should pin down that `resolveIconInfo` returns null promptly for a package with no stored entry instead of hanging. It should check that `toFileName` still turns "ComponentInfo{com.a/com.a.Main}" into "com.a_com.a.Main". It should also check that `resetIcon` emits on `iconUpdates` only when a custom file existed. Finally, a primary item-group change should trigger a pack reload, and a secondary one should not.